Each node edit part reacts to model changes in its own way. A digital twin model or port that gains or loses a child only has its visuals redrawn, not its children, while the diagram ignores every other kind of change. Every node should refresh whatever actually changed, consistently.

Today `AppAbstractEditPart` only registers and unregisters the listener and gives the Properties view a `NodePropertySource`. Each subclass writes its own `propertyChange`. `DiagramPart` refreshes children on `Node.PROPERTY_ADD` or `Node.PROPERTY_REMOVE` and ignores everything else. `DigitalTwinModelPart` and `PortPart` have the same copy-pasted code: they refresh source or target connections on the connection properties, and send everything else to `refreshVisuals`. That includes add and remove, so their child edit parts never update.

Rather than patch each copy, I'm moving one dispatcher into the base class. It handles connection events first, then add and remove with `refreshChildren`, then falls back to `refreshVisuals`. `getModelSourceConnections` and `getModelTargetConnections` move up too, and the subclasses drop their duplicate methods and the imports those needed. The base already casts the model to `Node` in activate and deactivate, so `Diagram` is a `Node`. It will now also report connections, which are probably empty, but that still needs a look. Its `refreshVisuals` fallback is probably harmless. Tests should check that adding or removing a child under a digital twin model creates or drops its edit part, that diagram add and remove still work, that connection events refresh connections, and that a rename still updates the figure.